Several code comments describe behaviour by naming the helper they call, such as WidgetUtils.canResolve or WidgetUtils.isInteractive, instead of saying what the condition means. The comments should describe the actual condition in plain terms, so readers understand the intent without looking up the helper.

In the weather widget provider, the comment above the deep-link setup says the link is set only when WidgetUtils.canResolve accepts the intent. That just repeats the call a few lines below. What a reader needs to know is that the launch intent for ru.zaltetor.app is used only if some activity can handle it. Otherwise the container gets no tap action. I am rewording the comment to say "when an activity resolves the intent". It keeps the other condition: the link applies only to places with a null or empty placeId.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. The same wording issue appears in the tick receivers, which mention isInteractive, and in the distance comparator in WeatherProvider, which mentions squaredDistance. I am updating those together so the comments stay consistent.